Toolbar event types are scattered across several packages (toolbar, events, app.events), and different classes import "ToolbarEvent" from different places. Toolbar code should live in one reader toolbar package. Then callers agree on a single definition, and adding or changing a toolbar action touches one place.

ClickHandler routes click id 3 to PageViewToolbar.postToolbarAction, passing ToolbarEvent.ToolbarItem.More from app.events. Other classes import a ToolbarEvent from toolbar or events instead, so there are probably duplicate or drifting definitions. I am consolidating ToolbarEvent into app.reader.toolbar. The ToolbarItem enum goes with the toolbar item view there rather than staying nested in the event class, since the items describe toolbar buttons more than events. ClickHandler therefore imports app.reader.toolbar.ToolbarItemView and passes ToolbarItemView.ToolbarItem.More. The other branches, such as PageSliderView.stepSection, stay as they are.

Every importer of the old packages needs updating. That includes PageViewToolbar's postToolbarAction signature, which must now accept the new enum type, and that still needs a look. Any other caller of ToolbarItem values probably needs the same change. I also need to check that no stale copies remain in the old packages, so the build fails loudly rather than silently mixing types. A test should confirm that clicking the "more" control posts the More item to the toolbar.